The damage, loading, drop and hitbox methods on the game canvas have names that do not say what they do. "loseLife" and "loseLifeChecked" hide whether a shot or an enemy touch caused the hit. Other names point at the wrong screen or job. I want names that match each method's job, with gameplay unchanged.

Today `loseLife(Shot)` handles a hit from an enemy shot. When the player is not blinking, it starts the blink and takes a charge. `loseLifeChecked(Actor)` handles touch damage from an enemy. Neither name tells you which is which, and the "Checked" suffix means nothing to a reader. The same problem runs through the class: `startGame` loads the title background, `unloadBattleImages` clears title images, `startPhase` hands out a weapon and ammo, `placeActor` copies a hitbox from the current frame, and `maybeSpawnTarget`/`checkTargetHit` deal with item drops. I'm renaming each method to match its job. I'm not adding aliases, because the callers are few and a second name would leave the confusion in place.

This is a pure rename, so the method bodies and call order stay the same. Every caller has to follow: PlayerView, GameStage, this rules test, and probably others I still need to search for. The compiler will flag any I miss. The test should still check the same things. A shot takes one charge and starts blinking. A touch while blinking costs nothing. A touch after the blink ends costs one more. The state ends at 12.